The fallback intraday downloader that TaskDailyQuotesUpdates uses for stocks needing a second try is a class named `wu`, with single-letter members. Nobody reading the update task can tell what it does. It should get a descriptive name so the fallback path reads clearly, with behaviour unchanged.

In TaskDailyQuotesUpdates, stocks that the first intraday pass misses are collected into secondChance. When that list is non-empty, the task builds a `wu` from mActivity and calls updateAll on it. A success there sets bOk to true. The class itself downloads five days of 5-minute bars as a JSON array. Its member names are just as opaque as the class name: a date formatter `b`, and methods `d`, `e`, `f` and `g` that apply currency conversion, fetch the JSON, update one stock and parse the response. I'm renaming the class to FmpIntradayDownloader and its members to names that say what they do. Renaming is better than leaving a comment at the call site, because every other reference then reads clearly too.

In this file only the import and the one construction need to change. The constructor still takes a Context and updateAll keeps its meaning, so the secondChance logic stays as it is. Any other references to `wu` in the project still need a look. It's a pure rename, so a test would only confirm the build and that the fallback still returns the same result for a given list.